A task worker ignores the delay on a task when another task is already queued. If I post one task and then post a second with a 500 ms delay before the first has run, the second runs right after the first, with no wait at all. The delay only takes effect when the task goes into an empty queue. Callers expect a delayed post to mean "not before this much time has passed", whatever else is pending. I want every queued task to keep its queue order and still wait out its own delay before it runs.

At present, post puts the runnable at the front of mRunnableQueue (HIGH) or at the back (anything else). It calls scheduleNextLocked(delay) only when the queue size becomes 1. After each run, the handler calls scheduleNextLocked(0). A delay given to any item posted into a non-empty queue is thrown away, so that item runs as soon as the one ahead of it finishes. The method's own doc comment says as much. The fix is to record on each TagRunnable when it becomes due, as mWhen, set to SystemClock.uptimeMillis() plus the delay at post time. scheduleNextLocked then takes no argument and uses sendEmptyMessageAtTime with the head's mWhen. This keeps strict queue order: a later item with a shorter delay still waits behind the head. I think that is right for a serial worker. Sorting the queue by due time would break the HIGH and LOW ordering the class depends on.

Scheduling from the head's time brings a hazard. A message can be left pending after a cancel or clear, or a post can land while a run is in progress. Either way two chains could end up driving the queue. So scheduleNextLocked first calls removeMessages on EMPTY_MESSAGE_WHAT_VALUE, and only one timed message exists at a time. A LOW item at the head still waits on the idle handler and ignores mWhen. I leave that as it is, and the comment should still say it. A HIGH item posted with a delay goes to the front, but post only reschedules when the size becomes 1. If it joins a non-empty queue, the message already pending for the old head stays in place. When it fires, the handler may run the new HIGH head before its mWhen, so this path needs a look. The doc comment on post needs rewriting to say that each item waits for its own delay.

A test should post a plain task, then a task with a 500 ms delay, onto the page's center worker. After the main looper idles, only the first has run. After the clock moves 500 ms, both have run, in order.